CsvExportCoroutine and many other classes get the Kotlin unit value through a UnitValue helper, spelled `instance` in some places and `INSTANCE` in others. Readers can't tell whether this is the standard Kotlin Unit or a separate object, and the result is handed to coroutine and Compose code that expects kotlin.Unit. Every place should use the standard singleton directly. CsvExportCoroutine is also hard to follow: its parameters are named o/o1, and its fields are copied into unnamed locals. It should read clearly while every variant behaves exactly as it does now.

Today CsvExportCoroutine picks one of three bodies by `variant`. In `invoke`, variant 0 builds a fresh coroutine with `create`, runs `invokeSuspend` and returns the unit value. The other variants return whatever `invokeSuspend` gives back. `create` rebuilds an instance from `first`, `second` and `third`, and variant 1 also stores the incoming value in `first`. `invokeSuspend` calls `ListUtils.throwOnFailure` on its argument. Variant 0 then calls a stored function with two state values. Variant 1 launches two `ParallelTaskLambda`s. The default variant writes a CSV into a cache subfolder. The unit value throughout is `UnitValue.instance`, passed in as the resume argument and returned as the result.

The need comes from that indirection. This file spells it `UnitValue.instance`, while PhotoImporter, CameraStateAction, CalibrationState and the Compose bodies spell it `UnitValue.INSTANCE`. In RollInfoContent it is even assigned to a `kotlin.Unit` variable, so it is probably the real Unit under another name. Even so, nothing in the code says so, and these values flow straight into coroutine and composable machinery that expects kotlin.Unit. I want each site to name `Unit.INSTANCE` itself, so there is no doubt about the identity of the returned value and the naming is the same everywhere.

I could keep a local `unit` variable, as PhotoImporter still does, and only change what it is initialised from. In this class, though, the local only saves a few characters, and `Unit.INSTANCE` reads just as clearly inline. So I drop it. For the same reason I remove the `i`, `o1` and `o2` locals that merely copy `variant`, `third` and `second`. I switch on `variant` directly and read the fields where they are used. I rename the parameters to `scopeArg`, `completionArg`, `value` and `result` so each says what it carries. I keep the `padded` local and all control flow as they are. This is a readability and naming change, not a behaviour change.

Reading the fields late instead of caching them on entry needs one check. In `invokeSuspend` and `create`, nothing assigns `second` or `third` between the old caching point and the uses, so each read sees the same value. In `create` variant 1, the `first = value` assignment targets the new coroutine, not `this`. In the default branch, `roll` is still cast from `second` before `throwOnFailure`, and `third` is cast to a List just before formatting, as before. Passing `Unit.INSTANCE` to `throwOnFailure` should not throw, just as the old value did not. The edge to watch is any caller that compares results by identity against `UnitValue`. If `UnitValue` really is distinct from kotlin.Unit, such a caller would change behaviour, so that needs a look.

The same swap belongs in every other file that uses the helper, each with a `kotlin.Unit` import: PhotoImporter, CameraStateAction, CalibrationState, ShapeLayer, FilmPushContent, CameraPreviewContent, RollInfoContent, FrameListContent, TitleContent, FrameCounterLambda, ViewCallback, RollDialogLambda and probably more. Whether `UnitValue` can then be deleted depends on whether anything still refers to it. I still need to search for that.

A test should pin down several things. `invoke` with variant 0 must return exactly `Unit.INSTANCE`. `invokeSuspend` for variant 0 must return `Unit.INSTANCE` after calling the stored function with the second and third state values. `create` for variant 1 must put the passed value into the new instance's `first` and leave the original untouched. The default variant must still produce a `.csv` file under the cache's "roll-exports" folder, with UTC timestamps such as 1970-01-01T00:00:00.000Z for timestamp 0.